The splash screen refers to support-library and Firebase types and methods by short, unclear names such as `e`, `p`, `a_2` and `a()`. These are not the public names of those libraries, so the class cannot be built or run against the real dependencies. That blocks launching the app from its entry screen, including under Robolectric. The splash screen should use the libraries' published API while keeping its behaviour: the delayed routing to home or login, and the one-off Firebase token fetch stored in preferences.

SplashActivity extends `android.support.v7.app.e`. When no Firebase token is stored, it gets an instance with `FirebaseInstanceId.a()` and calls `a(p.a(firebaseInstanceId.c), "*")` on it. It then attaches a `com.google.android.gms.c.e` callback whose `a(Object)` casts the result to `com.google.firebase.iid.a_2` and reads the token with `a()`. None of these names are part of the support library or Firebase API that a normal build links against, so the file fails to compile. Because this is the launcher, everything that starts the app from here is blocked.

The fix is to map each name to its public counterpart. The activity should extend `AppCompatActivity`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId()`, with a listener registered through `addOnSuccessListener(SplashActivity.this, ...)` that uses `com.google.android.gms.tasks.OnSuccessListener` and its `onSuccess`. The token is read from `InstanceIdResult.getToken()`. I could drop the odd `p.a(firebaseInstanceId.c), "*"` call in favour of `getInstanceId()`, since that is the public entry point for the same token. I keep the raw listener with an `Object` parameter and the cast, so the callback body changes as little as possible. I leave the existing comment about the asynchronous store alone and do not change the routing logic.

The same naming problem probably exists elsewhere. HomeScreenAdapter, for example, needs `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and the `AppCompatActivity` cast, and other files still need a look. For testing, a Robolectric run should build SplashActivity, advance the main looper past the delay, and check that LoginActivity starts when no customer token is stored, all without crashing on the Firebase call.